The public file servlet is hard to read. Its configuration field has a cryptic abbreviated name, defaultconfg, that does not match the init parameter it holds. The download path also copies the request URI into a redundant local variable before passing it on. Clean this up so the servlet reads clearly, while keeping exactly the same runtime behaviour for the allowed paths, configuration lookup and document reading.

ViewPublicServlet reads PARAM_DEFAULT_CONFIGURACION into a public field named defaultconfg. It prints an error if that value is null, and later passes it with defaultImplId to ManagerFileRepositoryFactory.getManager inside download. The abbreviation hides what the field is. I'll rename it defaultConfiguracion so it matches the parameter constant and the Spanish naming used elsewhere, and update the assignment, the null check and the factory call. In download, uriRepositorio is just an alias for uri, so I'll drop it and pass uri straight to manager.readDocument. This is the same small cleanup of needless temporaries being done in the controller and export servlet.

The field is public, so renaming it breaks anything outside this class that reads or writes defaultconfg by name. I still need to search the project for such references before renaming. Behaviour must not change. A missing configuration parameter should still only log the error, and comprobarAllow should still gate the read. The not-found exception should still be logged. A simple test that requests an allowed path and gets the document bytes back, plus one for a missing document, would confirm nothing moved.